The app-update downloader has several reliability gaps. When two updates are queued and one finishes while the other is still pending, the second one's completion is never reported. A failed update with no callback registered crashes instead of being cleaned up. Cursors from the download checks are left open, a repeat start can leave an old timeout timer running, and scaleBytesToUnit returns 0 for unit 0 instead of the raw byte count. Each queued update should be tracked until it finishes, failures should clean up with or without a callback, and no resources should leak.

When a download-complete broadcast arrives, the handler processes that download and then counts the remaining downloads with a query filtered on DownloadManager.STATUS_RUNNING alone. That count probably decides whether to stop listening, as the comment about ongoing downloads suggests. A second update that is still STATUS_PENDING, or one that is paused, is not counted, so listening stops too early and its completion is lost. I will widen the filter to PENDING | RUNNING | PAUSED. The bits can be OR'd together because the status constants are flags. The sibling HTTP downloader has the same bug, so it gets the same filter change.

The other problems are smaller. The error branch calls cancelDownload and then callback.callback, and that throws when the downloader was built with a null callback. The throw happens before pendingDownloads.remove, so the failed entry stays behind. Guarding the callback lets the cleanup still run. The cursor read in the completion handler is never closed, so I close it once its rows are handled, before the timers are cancelled. The check for whether the downloads provider exists runs a query only to compare the result with null, which leaks the cursor. I will keep the cursor, test it, and close it when it is not null. Starting a download replaces timer and timeoutTask without stopping the old ones, so the previous timeout task could still fire. I will cancel the existing timers before creating new ones. scaleBytesToUnit has branches for units 1 and 2 but none for 0, so it falls through to 0. Unit 0 should return totalBytes unchanged.

The tests need to pin down two cases. Two updates are started and the second is marked pending. When the first completes and then the second completes, both must produce CALLBACK_SUCCESS. A downloader built with a null callback must still remove a failed request. The test download manager ignores status filters, so it needs to apply them the way a device does, or the pending case cannot be shown.